CommentView reads its show/hide attributes by hard-coded positions in the styleable array. If the attribute order in the styleable declaration ever changes, the give, comment, share and collect sections can be toggled by the wrong attribute. Each flag should reliably control its own section, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommentView and reads four booleans by literal index: 0 for give, 1 for comment, 2 for share, 3 for collect. A comment warns that these must match the styleable order. That order probably comes from how the attributes sit in the attrs resource, so adding, removing or reordering one quietly shifts which flag hides which section. Nothing in this code catches that.

I'll switch to the generated index constants R.styleable.CommentView_showGive, CommentView_showComment, CommentView_showShare and CommentView_showCollect. They always follow the declaration, and the brittle ordering comment can go. I keep the default of true so a missing attribute still leaves its section visible, and recycle stays as it is. I should check that the styleable really declares those four attribute names, or the build breaks. A test should inflate the view with one flag set to false and assert that only the matching section is GONE.